Entity-typed parameters across the codebase use the unclear name Entity3, and this model's rendering overrides still take it. The base entity type should be referred to consistently by the plain name Entity, so signatures read clearly and overrides keep matching their parent methods.

QuadrupedModel extends ModelBase and overrides renderAt and renderMirrored. Both take an Entity3 parameter, and renderAt forwards that same entity straight into renderMirrored. Because both methods carry @Override, their parameter types have to match whatever ModelBase declares. Once the base type is called Entity throughout, these signatures no longer override and the build fails. The fix is only to change the parameter type to Entity in both methods. The method bodies stay the same: the head rotation math and the forwarding call don't depend on the type's name.

I'm not adding a subclass or an alias to bridge the two names, because the rename touches many files at once. That includes renderers, goals, chunk and packet code, blocks, and Particle, which now extends Entity. ModelBase and the other model subclasses probably need the same edit and should be checked. The test here is simply that everything compiles with the @Override annotations still in place and that quadruped rendering looks unchanged.